ResultMapper still depends on the Java 8 backport shim types (the j$.util Optional, Collectors and Collection$_EL helpers). It also uses RxJava calls by short cryptic names such as Maybe.q, and it imports several classes from packages that no longer hold them. Examples are ListUtils, ExpiryDate, Unit and Position. Because of this the file no longer compiles against the current project layout. It should build on the standard java.util APIs and the public RxJava 3 API. It should resolve those classes from where they now live, and it should keep every mapping's behaviour unchanged.

ResultMapper is a Function that switches on a kind code. In the card-method branch it streams the card map's values through the j$ Collection$_EL.stream helper, flat-maps and maps them with Mapper(15) and Mapper(16), and collects the result into a List. Kinds 20, 21 and 22 each return Maybe.q of a possibly-null result field, taken from GeoPoint, Coordinates or Position. The imports point at j$ types and at packages like app.util, app.cards, app.core and app.position.Position. Other files in the same sweep import ListUtils and ExpiryDate from util and values, so this file has to follow them.

The standard library already provides what the shims offered, so I use cards.values().stream() directly with java.util.stream.Collectors. For the Maybe calls, Maybe.q is probably a from-nullable factory. I'm judging that from how the sibling AccountEditPresenter and TaskFunction replace the same call. Public RxJava 3 has no fromNullable on Maybe, so I write Maybe.fromOptional(Optional.ofNullable(x)). A null result then gives an empty Maybe rather than an error, which matches the semantics I'm assuming for the old call. I considered a small helper method, but the inline form matches the rest of this sweep.

The edge cases are null result fields, which must complete empty, and the cards map being absent, which still leaves result untouched because of the existing null checks. Unit now comes from kotlin, so any code that returns the old Unit instance needs a look. A test should check three things. Kinds 20, 21 and 22 should complete empty for a null field and emit the value otherwise. The card-method path should still produce the same flattened list. The whole mapper should compile against the relocated classes.